When a folder arrives from a saved or synced payload with a uuid that already exists and a newer modify time, the existing row is replaced by a brand-new entity. Only the modify time is taken from the incoming data, so the folder loses its original creation time, its guid is cleared, and its sort position is recomputed as if it were new. Updating an existing folder should keep its creation time, guid and user-chosen order.

Right now the import path builds a fresh EntityFolder every time. When getFolderByUuid finds a stored folder and the incoming getModifyTime is greater, the only thing set from the comparison is modifyTime. If it is not greater, the method returns true early. The entity is then written with createTime left at its default and guid forced to null. userOrder is derived from the "presetFolder" entry: one past its order when that order is non-negative, otherwise 0. For an update this means the folder's history and its link to the remote copy are lost. It also jumps to right after the preset folder, which undoes any manual reordering.

I could load folderByUuid and mutate it in place instead of building a new entity. But the rest of the method sets many fields on the fresh object, and keeping that shape is the smaller change. So in the update branch I copy createTime from the stored row. In the ordering block I check folderByUuid first and reuse its userOrder, and only fall back to the preset-folder rule for new folders. I set guid from the stored row when there is one, and null otherwise. The old comment describing the old behaviour gets rewritten. A test should import a newer copy of an existing folder and assert that createTime, guid and userOrder are unchanged while modifyTime updates. It should also check that a new uuid still gets null guid and the preset-based order.